Tinting a drawable from a fragment currently goes through a separate helper, getTintedDrawableForFragment. It sits alongside the general getTintedDrawable used with a Context. Some call sites pass the fragment explicitly and others call it implicitly as a receiver. Having two names for the same operation is confusing and makes toolbar and icon setup code inconsistent across screens, including confirm delivery, filters, web page, problem, delivery details and the toolbar setup helper. The goal is for every fragment to tint drawables through the same getTintedDrawable name, with the fragment-specific variant gone. Visible behaviour must stay the same.

ConfirmDeliveryFragment calls getTintedDrawableForFragment in five places, each with a drawable resource and a ColorSource.AttrColor. It tints the home-as-up indicator with ic_close and later ic_clear against colorOnPrimary. It builds the result icons with ic_check against colorPrimary for the success and Idle states, and ic_cancel against colorError for the Failed state. Because the call is unqualified inside the fragment, it works as an extension on Fragment. The problem is naming rather than behaviour: the base.extension package already exports getTintedDrawable. Other code uses that name, for example ToolbarSetupRunnable calls it with a Context as the first argument. Fragments need a second name only because the helpers were never unified.

I want a single name, getTintedDrawable, with a Fragment receiver alongside the Context one. I'm not adding an overload that takes the fragment as the first argument. Several places currently call the fragment helper in the positional form (fragment, resId, color), and converting all of them to receiver calls like fragment.getTintedDrawable(...) or this.getTintedDrawable(...) means the positional Context call in ToolbarSetupRunnable becomes context.getTintedDrawable(...) as well. That also lets me delete the old function entirely instead of leaving an alias around.

In this file the switch is just a change of name. The arguments and their order stay exactly as they are, and the import moves from getTintedDrawableForFragment to getTintedDrawable. Elsewhere I need to touch FiltersFragment, WebPageFragment, ProblemFragment, DeliveryAddressFragment, DeliveryDetailsFragment, the pass fragment and ToolbarSetupRunnable. Call sites with named arguments (resId = , color = ) need the new extension to keep those parameter names. Files that already import getTintedDrawable lose the old import without gaining a new one. Overload resolution needs a look: inside a fragment, an unqualified getTintedDrawable(resId, color) must bind to the Fragment receiver, not a Context overload, since a Fragment isn't a Context. I should also confirm that no remaining code references the removed name.

The ordering constraint is the same as before. The icons resolve theme attributes through the fragment's context, so they must only be requested once the fragment is attached, as these call sites already are. A test should check that, for a themed fragment, the returned drawable is the same resource tinted with the resolved attribute colour. Compiling all the affected fragments is the main thing to verify.